The passcode-reset request has to send the bank account the user proves ownership with, plus where the balance came from and the contact details behind it. The reset model doesn't carry these details under clear names, and they are lost when the model is parcelled between screens. The details need to reach the request intact, or the server can't verify the reset.

The reset model extends Kyc and parcels its own fields after the parent's: pass codes, reason, then pinRequired as a single byte. The read side mirrors that order. The repository builds the multipart map from members with unclear single-letter names (D, E, F, G, H, I, J, K) for bank code, head and last numbers, support type, balance origin and the person, phone and program names. I want these declared on ResetPassCodeModel with readable names, so the repository can refer to them plainly. I'm keeping them on this model rather than in Kyc because only the reset request uses them, and Kyc's parcel layout stays untouched.

Parcel order is the main risk. I'll append the new fields after the pinRequired byte, in the same order in writeToParcel and the Parcel constructor. The strings are written with writeString and the two types with writeInt. The strings default to an empty string, but if a caller sets one to null, readString gives null back, so whether textBody tolerates null still needs a look. Both ints default to 0, and the repository leaves banksupporttype and balanceorigintype out unless they are greater than zero, so the default means "not sent." A test should round-trip a fully populated model through a Parcel and compare every field, including pinRequired and the Kyc fields. It should also check that a zero balance origin leaves its part out of the request map.